On the workmanship review screen, if I tap to add a defect picture and the phone recreates the screen while the camera is open, cancelling the camera leaves an empty picture file behind. A cancelled capture should leave nothing, even after recreation, so no blank file lingers in the audit and gets treated as a defect photo.

Tapping tvAddDefect starts the camera with an EXTRA_OUTPUT content URI that points at a file the screen owns. When the result comes back RESULT_CANCELED, the screen presumably deletes that pending file. But the pending file is probably held only in an instance field. If the activity is destroyed while the camera is in front, the new instance no longer knows which file it handed out, so the cancellation cannot clean it up. The camera may also have created the file empty. The fix I want is to carry the pending picture's location through onSaveInstanceState and read it back when the screen is recreated. onActivityResult arrives after create, start, restore and postCreate but before onResume, so the value has to be in place by then. That rules out restoring it lazily in onResume. Scanning the folder for empty files is the wrong approach: it could hit files it shouldn't.

The test opens the screen for "A26-1001" and starts the camera. It saves state and destroys the activity, then writes an empty file at the output path. It rebuilds the activity from the saved Bundle, delivers RESULT_CANCELED before resume, and asserts the file no longer exists. The OK path after recreation still needs a check.